The timed-trigger factory on AddOrUpdateBatchModel is named getsetTimeModel, which reads like a typo and breaks the camel-case convention of its sibling getStartNowModel. Both factories also name their fresh instance copyModel, as if it were a copy. The naming should be cleaned up so the class reads clearly, with no change in behaviour.

Right now getStartNowModel builds a new AddOrUpdateBatchModel with condition instance type "4" and condition type id "4". getsetTimeModel builds one with instance type "4", condition type "3", and the time point and repetition passed straight through, null included. Neither method copies anything, so the local name copyModel is misleading. The lowercase "set" in getsetTimeModel is just a casing slip. I'm renaming the method to getSetTimeModel and the local to model in both factories. Field values, argument pass-through and the Javadoc meaning stay exactly as they are.

Renaming a public static method breaks its callers. TriggerPresetActivity calls getsetTimeModel(mTimePoint, repetition.toString()), so that call has to move to the new name at the same time. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because a stray call under the old name should fail to compile rather than linger. A small test should pin down the unchanged behaviour: getSetTimeModel keeps "4" and "3" and returns the given time and repetition unchanged, including null.